While the sharp-images pack is downloading, the status line never reports real progress. It shows only the "preparing" message, and even the in-progress message is hard-coded to part 0 of 0. Users should see the actual downloaded and total part counts once the part total is known.

In this status branch the first check is plain `updating != null`, and the next check tests exactly the same thing. So the "stahuji část … z …" branch can never be reached. Even if it were reached, its text is a literal "0 z 0". To fix this, the two loading cases need separate conditions. "Připravuji stahování" should stay for the period when there is no part information yet, meaning `sparse` is null or `sparse.totalParts` is 0. The progress message should take over once a total exists. That order keeps the comment's rule that loading wins over stored pack info. I put the zero-total guard first so the second branch only runs with a non-null `sparse` and never shows a meaningless "0 z 0".

For the text I use the existing `InlineHelpers.builderOf` to join the literal pieces with `sparse.downloadedParts` and `sparse.totalParts`. I keep the Czech wording and punctuation exactly as they are. A test should pin down the preparing text when `updating` is set and `sparse` is null or `totalParts` is 0, and the real counts, for example "2 z 5", when `totalParts` is greater than 0. The allDone and partial branches still apply when `updating` is null.